The device configuration tasks still log through the old short logging call, AppLog.e, while the rest of the networking code is moving to the descriptive AppLog.error name. The time-zone query task should log its send and receive messages the same way, so the code reads consistently.

This task opens a socket to the camera and writes a request. It reads a ResponsePacket and, when the result is 0, reads a TimeZoneInfo body. Along the way it logs the parsed result and command, and after closing the stream and socket it logs the target ip and port. Both messages go through AppLog.e under the "DeviceSettingTask" tag. The logger is being renamed to descriptive method names, with e becoming error. The sibling configurator tasks and WifiListTask are switching their calls in the same way, so this file needs to follow or it will be the odd one out.

I keep the level, tag and message text exactly as they are. I only change the method name, so nothing anyone filters on in logcat shifts. There is no behaviour to test beyond compiling. Whether AppLog still keeps e as an alias, and whether other callers remain, still needs a look across the project. A quick search for leftover AppLog.e calls should confirm the rename is complete.